On the stock warning screen, sliding a finger up a long product list should push the list header fully out of view, and the rows should move up into the space it leaves. Taps in that freed band must land on list rows, not on a hidden header or an empty gap. Nothing currently pins this behaviour down, so it could quietly regress. We want it covered so the screen keeps its full height for rows while scrolling.

The existing test in StockWarningTest feeds product data through onHttpResponse with request code 96 and checks the adapter's group and child counts. Nothing checks what happens to the header view, new_sales_order_listview_head, when the list scrolls. I want to extend that test rather than add a new one, because the activity, adapter and list are already set up there. I load a longer response: eight products, each with a single sku, which is enough to scroll. Then I swipe upward from y 400 to 100 using the base class's swipe helper. After that, the header's translationY should equal exactly minus its height. The screen code that slides the header is elsewhere, and I still need to check how it is hooked into scrolling.

Moving the header is not enough. The rows also have to take over the band it vacated. To test that, I set group and child click listeners that count taps and return true. getLocationInWindow reports the translated position, which is one header height above where the header used to sit. So that y plus 1.5 header heights is the middle of the old header area. A swipe that starts and ends at the same point acts as a tap there, and exactly one row click should be counted. That rules out both a header that still catches the touch and a gap that nothing fills.